Our speech threads are split across two nearly identical worker-thread base classes in the thread package. The recognizer, Aitalk and TTS threads use the "2" variant. We want every worker thread on one shared base class so the duplicate can be retired and the threading behaviour has a single home.

MscRecognizer's MessageProcessThread extends WorkerThread2. So do AitalkThread in AitalkRecognizer, and TtsHandlerThread and MscPlayerThread in SpeechSynthesizer. Keeping two base classes means two places to fix thread bugs. It also leaves readers guessing which one a new thread should use. I am switching each subclass to extend WorkerThread and updating its import, and I am not adding adapters. Keeping WorkerThread2 as a thin alias would leave the same ambiguity in place. Further files outside these three probably need the same edit, and I still need to search for any remaining WorkerThread2 references before the class can go.

The subclasses override hooks and rely on the loop's start, stop and blocking semantics. So I still need to check that WorkerThread has the same method names, signatures and lifecycle behaviour that these subclasses depend on. Tests should cover the recognizer path. MessageProcessThread's sessionEnd reason field is reset by beginRecognize and read by handleAudioEnd and handleAbort, so tests should confirm it still picks the right reason. On the TTS side, tests should confirm TtsHandlerThread still runs one synthesis to completion before taking the next queued message.